The project still bundles its own copy of the JSON classes under the fenrenex json package. We want to drop that copy and rely on the standard org.json library everywhere. While this file is being touched, the crash reporter should also send its captured logs compressed, the way the issue report screen does, so that log uploads stay small.

CrashReporter imports JSONException, JSONObject and JSONTokener from the bundled jsonorg package. Once that package goes away, the imports have to point at org.json instead. The same swap is happening across the serializer classes, in ReportActivity and elsewhere. JsonSerializer has to stop using JSONObject.write(writer) and must build the tokener from a String rather than a Reader. I should still check the JSON calls in this class against the org.json API, including any JSONTokener usage, and confirm they compile. Both the crash-save path and the send path read logs through application.getLogBuffer().getBytes(). ReportActivity is moving to toGzipBytes().

I'll use toGzipBytes() in both places here too, so every report carries the same gzip format. Otherwise the server would have to tell raw logs from gzip ones. One edge case: crash.data can hold a report written by an older build with uncompressed logs, and resending it could mislabel them. A test should save a crash and read crash.data back. It should check that the JSON parses and that the logs field decompresses to the original buffer text.